The label-name wrapping code in AddNewFirstLabelAdapter stores the two halves of a tag name in variables called number1 and number2. They hold text, not numbers. The names mislead anyone reading the two-line display logic, so they should say what they hold. Displayed behavior must stay exactly the same.

In getView, the adapter splits tagName for display. A name longer than 4 and shorter than 9 characters becomes the first four characters, a newline, then the rest. A name of 4 or fewer is shown as is. A name longer than 8 becomes the first four characters, a newline, characters 4 to 8, and then "...". Both split branches put the pieces in locals named number1 and number2. That suggests numeric data, and the comment above the code already talks about lines. I'm renaming them to firstLine and secondLine because those names match the comment's description of wrapping onto two lines.

This is purely a local rename. I leave the substring bounds, the branch conditions and the redundant parentheses around the substring calls as they are, so the output strings don't change. Nothing outside these two blocks refers to these locals, so nothing else needs editing. Any test should still show that "ABCDEFG" renders as "ABCD" and "EFG" on two lines, and that a name over eight characters is cut to eight with an ellipsis.